The websocket signaler's constructor uses misleading names. Its integer parameter is called a signal-open timeout, but it is really the ping interval in seconds. The random reconnect delay is named resetTime, and the derived OkHttp client is named after an unrelated product. Rename these so that callers and maintainers can tell what each value means. Behaviour should stay exactly the same.

Today the WsSignaler constructor takes `signalOpenTimeout`, but the only use is `pingInterval(signalOpenTimeout, TimeUnit.SECONDS)`. That is why a comment has to explain that the "timeout" is really the ping interval. The random base delay `resetTime` lies in [15, 60) seconds and feeds `reconnectInterval(... * 1000)` with a 1.3 multiplier, so it is a reconnect delay, not a reset. The client built from `HttpClientHolder.getClient().newBuilder()` is called `newWechatClient`, which says nothing about its job as the websocket client. I rename these to `pingIntervalSeconds`, `reconnectSeconds` and `wsClient`. With the parameter named correctly, the explanatory comment can shrink to just "Derived from the shared client."

I rename rather than changing semantics, for example by adding a separate real open timeout, because callers already pass a value that acts as a ping interval. Changing its meaning would silently alter their behaviour. A parameter rename in Java does not break callers, though call sites and any docs probably deserve a quick look to see whether their own variable names repeat the "timeout" wording. No test should change: ping interval, reconnect range, multiplier and retry flag stay identical. At most, a test could check that the value passed in becomes the client's ping interval.